The camera preview picks preview sizes with the wrong aspect ratio. The target ratio taken from the high-quality camcorder profile is truncated to a whole number, so a 16:9 or 4:3 profile reads as 1.0. Preview sizes therefore do not match the video shape. Separately, surfaceChanged can crash or act on a stale holder when the stored holder is unset. The preview should pick sizes that match the real video ratio and handle the surface it is given.

In surfaceChanged and in the other size-lookup path, requiredRatio is built by dividing videoFrameWidth by videoFrameHeight as Ints and only then converting to Double. Integer division drops the fraction. A 1920x1080 profile gives 1 instead of about 1.78, and a 640x480 profile also gives 1. So findBestPreviewSize is asked for a near-square size, and the preview ends up stretched or letterboxed against the recorded video. The fix is to convert the width to Double before dividing, so the division is done in floating point. Wrapping the existing expression in toDouble would keep the bug, because the truncation has already happened by then. Both places need the same correction. Pulling the calculation into a shared helper is possible, but with only two call sites, fixing each expression directly keeps the change small.

surfaceChanged also reads surfaceHolder!!.surface, which throws if the field was never assigned. It also ignores the holder the callback actually passes in. I assign the incoming holder to surfaceHolder and check holder.surface instead. The early return on a null surface or skipSurfaceChanged stays as it is.

A test should check that a 1920x1080 profile produces a ratio of about 1.78 and a 640x480 profile about 1.33. It should also check that surfaceChanged does not throw when surfaceHolder was previously null.